Font text rendering has several bugs. Tab characters push following text too far right, and the push grows with the x position of the string. In text drawn with per-character colour ranges, a range that ends on a space never moves on to the next range, so the wrong colours bleed onto later characters. Disposing a font also fails: only every other sprite bitmap gets freed, and it can crash on an odd number of sprites. Tabs, colour ranges and cleanup should all behave correctly.

Three separate problems are in this class. In the dispose loop, each pass calls iterator.next() twice, once to dispose the bitmap and once to null it out. That means each pass disposes one sprite's bitmap, nulls a different sprite's field, and runs past the end of the iterator when the count is odd. I'll fetch the FontSprite into a local once per pass and do both steps on that single object.

In the three draw paths, dx is an offset that is later added to x (drawImage gets x + dx, and the scaled path computes xx = x + dx). The tab branch sets dx = x + (++tabCount * 50), so x gets counted twice and tabs land further right the further the string sits from zero. The comment already says tab stops are measured from x and ignore scale, so dx should simply be ++tabCount * 50. I'm keeping the scale-free behaviour, since the comment asks for it.

In the ranged-colour draw, the check that steps index forward by 6 only runs in the non-space branch. The comment says indexes count every character, spaces included. So when a range ends exactly on a space (i == ranges[index + 1]), index never moves, and the next range is skipped or misapplied. I'll add the same step to the space branch, guarded by ranges.length > index + 6 so it can't read past the array. I should check that the guard matches the one in the non-space branch.

Tests should cover disposing a font with an odd number of sprites, checking that every bitmap is nulled. They should check that a tab at nonzero x lands at x + 50·n. And they should check that a colour range ending on a space is followed by the correct next colour.